The notification screen's hand-written Hilt fragment base, and its siblings for stations, station detail and promos, build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also type their fields with that concrete class and use a project helper for the retained-fragment state check. This ties them to Hilt internals that the Hilt runtime may no longer expose in that form. The bases should compile and behave against the current Hilt runtime while keeping the same behaviour:

- one lazily created wrapper per fragment,
- single injection,
- fragment-scoped inflated views,
- a fail-fast error when a retained fragment is reattached to a different activity.

Right now `BaseHiltFragment` keeps a `componentContextWrapper` field declared as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper with `new` in four places: both `onAttach` overloads, `getContext`, and `onGetLayoutInflater`, where the wrapper goes around the inflater. The `onAttach(Activity)` overload guards against a retained fragment being reattached. It calls `AppUtils.checkState`, which requires that either no wrapper exists yet or that `FragmentComponentManager.findActivity` on the existing wrapper returns the new activity. The `injected` flag is set before injection so that the two attach overloads cannot inject twice.

The problem is the direct construction and the concrete field type. These hand-written bases mirror what Hilt's generator emits. In the Hilt runtime they need to build against, the supported way to get a fragment wrapper is probably the `FragmentComponentManager.createContextWrapper` factory, which returns a plain `ContextWrapper`, rather than the nested class's constructor. Once the factory's return type is the general one, the field and the local variable in the retained check have to be widened to `android.content.ContextWrapper` as well. The state check is simpler still: Hilt ships `dagger.hilt.internal.Preconditions.checkState`. Using that instead of `AppUtils` keeps this class on the same primitives as Hilt's own code. I keep the message text exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could keep the concrete type and cast the factory result back to `FragmentContextWrapper`. That would just reintroduce the coupling I'm removing, and nothing here needs more than `Context` behaviour. `findActivity` already takes a context, and `getContext` returns one. Widening the type is therefore enough and costs nothing. I also stay with the factory for the inflater case in `onGetLayoutInflater`. It passes the `LayoutInflater` itself, so I need to confirm that the Hilt version in use has a `createContextWrapper` overload accepting a `LayoutInflater` and a fragment. Without it, inflated views would lose their fragment-scoped context.

The attach logic otherwise stays as it is. The null check before creating the wrapper, the set-before-inject ordering, and the early null return in `getContext` are all untouched. Whether the `ViewComponentManager` import is still needed in this file after the constructor calls go away needs a look. The same conversion applies to the stations, station detail and promos bases. Several of them also still import `GeneratedComponentManager` and the view-model factory from project packages; those should point at the Hilt equivalents. The promos base implements an unclear interface with a method named `b` that should become `GeneratedComponentManager.generatedComponent`. Any other hand-written Hilt bases that still use the constructor need the same treatment.

A test should attach a subclass to an activity and confirm several things:

- `getContext` returns a wrapper whose `findActivity` resolves to that activity.
- Calling both `onAttach` overloads injects only once.
- Views inflated through the fragment's inflater see the fragment-scoped context.
- Reattaching the same instance to a different activity throws `IllegalStateException` with the unchanged message.